The avatar view with the level badge is hard to read and easy to break. Its constructor calls the styled-attribute array just "a", the Fresco hierarchy is "hierarchy1", and bare -1 values stand for "match parent", the default border width and the default white border color. A comment even has to explain that -1 also means white. I want the code to say what it means: clear names, and framework or class constants in place of raw numbers. Rendering must stay the same, including which border settings get applied. This is part of a wider cleanup of magic values.

Today the three-argument constructor reads the AvatarLevelView styleable into a local named `a`. From it, it pulls border width, border color, overlay flag, fill color, level size and the two drawable ids, then recycles it. Later, `init` builds a `GenericDraweeHierarchy` named `hierarchy1`, sets the placeholder, attaches it to `mAvatarView`, and gives the view `new FrameLayout.LayoutParams(-1, -1)`. It applies border width and color to `roundingParams` only when each differs from -1, and then sets the rounding on the hierarchy. `setmDefaultImage` also uses a `hierarchy1` local to swap the placeholder.

The fault is readability, not behaviour. A reader has to know three different meanings of -1. In the layout params it is MATCH_PARENT. In the width check it is "no width given". In the color check it is 0xFFFFFFFF, which the existing comment admits is also `Color.WHITE`, so a white border is never pushed to `roundingParams`. The `1` suffix on `hierarchy1` suggests a second hierarchy that does not exist. I want each value named for what it means. The other cleanups in this pass do the same thing elsewhere, for example a text color becoming `Color.WHITE` and a preference key string becoming a `BaseSPKey` constant.

For the layout params I will use `LayoutParams.MATCH_PARENT`. That is -1 by framework definition, so it is a pure rename. For the two checks, the class already has `DEFAULT_BORDER_WIDTH` and `DEFAULT_BORDER_COLOR`, which the constructor uses as the `getDimensionPixelSize` and `getColor` fallbacks. Comparing against them states the real intent: only override the rounding when the attribute supplied something other than the fallback. I prefer this to a literal `Color.WHITE` in the color check, because the condition is about "unchanged from default", not about whiteness. It also keeps the check tied to the fallback if that default ever moves. The comment then becomes simply that the default white border color is skipped. The renames `a` → `typedArray` and `hierarchy1` → `hierarchy` are mechanical, covering both `init` and `setmDefaultImage`.

The edge case I must confirm before relying on it is the constants' values. The old comment implies `DEFAULT_BORDER_COLOR` is white, i.e. -1, so that check keeps its current meaning. For `DEFAULT_BORDER_WIDTH` I need to open its declaration and make sure it is -1. If it is anything else, swapping the literal silently changes when a border width is applied, and I would have to rethink that line instead of treating it as a rename. Either way, after this change a caller who explicitly sets the border to the default white, or the width to the default value, still gets no override. That matches today's outcome.

The positional styleable indexes (2, 0, 1, 4, 9, 8, 3, 7) stay as they are. The comment about reordering still holds, and touching them is outside this cleanup. Nothing outside the class should reference the renamed locals, since they are method-scoped. The public `setmDefaultImage` signature does not change.

There is little logic to test, but a small view test can still pin behaviour down. Inflate the view with no border attributes and assert that the rounding params keep their own border width and color. Inflate it with a non-default width and color and assert both reach the hierarchy's rounding params. Check that the avatar child's layout params are match-parent in both directions. Check that `setmDefaultImage` still changes the placeholder on the existing hierarchy.